Creating a virtual key through the SDK does not work with the argument callers now pass. The create operation still expects the older `NewVirtualKeyData` input and reads its vehicle, user, validity, permission, label and option fields. Callers, and the new tests, hand it an `ApolloGateway` object instead. The operation's callable entry point is also out of step with the other operations. Creating a key should accept `ApolloGateway` and fill the create request from it, in the same way update and revoke read their inputs. The closed-session check must behave as it does today.

Right now `CreateVirtualKey.execute` casts its `Object` argument to `NewVirtualKeyData` before it checks the session. If `sessionStore.isOpen(SESSION_OPEN)` is false, it returns a `SessionClosedException` error. Otherwise it passes seven getters, in order, into `CreateVirtualKeyJsonRequest.Builder` and sends the result through the repository. The class also overrides `buildCallable`. The revoke operation already overrides `toSingleCallable`, and update and `KAAS` are moving to that name too. So create is probably the odd one out against `SdkOperation`, and that name should be checked in the base class.

The fix is to cast to `ApolloGateway` and feed the builder from its accessors. They go in this order: `getId`, `getSharedDeviceId`, `getValidityStartDate`, `getValidityEndDate`, `getAccessDeviceNumberOfActionsAllowed`, `getAccessDeviceActionsAllowed`, `getFlagAccessDevicePublicKeyOnline`. I also rename the override to `toSingleCallable`. I keep the builder call positional and don't add an adapter type. Update and revoke read their new inputs directly, so create should match them and not bring in a second mapping path. I still need to check that each accessor's return type fits the builder parameter at the same position, because positional arguments fail quietly when the meaning shifts. The `NewVirtualKeyData` import goes away.

On edge cases, the cast still runs before the session check. An argument of the wrong type therefore still fails even when the session is closed, and I leave that order alone. The comment above the cast still names the old type and needs a look. Callers that still build `NewVirtualKeyData` will have to switch. A test should pin three things. With a closed session, create returns `SessionClosedException` and nothing reaches the server. With an open session, the request the server receives carries the `ApolloGateway` fields. When the back end refuses the session, the caller sees a closed session.